Several helpers turn a hash digest into hex by hand, each with its own StringBuilder and String.format loop. In DeviceIdHelper the app-signature SHA1 is built this way. The hex conversion should come from one shared place. The output must stay exactly the same, uppercase for the signature hash.

Today the signature method takes the package's first signature and runs SHA1 over its bytes. It appends each digest byte with String.format("%02X"), which gives uppercase hex, and any exception returns "". HashUtils does the same loop for MD5, but with lowercase "%02x". The duplication is small, but every copy calls String.format once per byte and has to get the case right. The shared ByteUtils in app.core.lib.common.util is where this belongs.

I'll call ByteUtils.bytesToHexUpper here and keep the try/catch, so failures still yield "". I pick the upper variant so callers that compare against stored fingerprints see no change. HashUtils moves to the lowercase bytesToHex at the same time. A test should check that bytesToHexUpper of a known SHA1 digest matches the old format output, with two digits per byte, leading zeros kept, and handling of bytes with the high bit set. It should also check that an empty array gives "".